The brightness helpers in ActivityMain have confusing parameter names. The brightness value is called `valueDarkItem1`, and the flag that decides whether to clamp it is called `True`, which reads like the boolean literal. Anyone calling or editing `setActivityBrightness`, `applyActivityBrightness`, `setWindowBrightness` or `applyWindowBrightness` has to read the method bodies to work out what the arguments mean. The parameters should say what they are: a brightness level and a clamp switch. Behaviour must stay exactly as it is.

Right now the four static brightness helpers take a float named `valueDarkItem1`. The apply variants also take a boolean named `True`. `applyWindowBrightness` checks that boolean. When it is set, the value goes through `MyUtils.clamp(0.01f, value, 1.0f)`, and the result is written to `lp.screenBrightness` on the window's attributes. The set variants always pass true. The activity variant posts the call through a runnable to the window version. The names tell a reader nothing. Worse, `if (True)` looks like a constant condition and invites someone to "simplify" it away, which would break the unclamped path. The doc comment says a negative screenBrightness hands control back to the system, and that path depends on callers passing false.

I'll rename the float to `brightness` and the boolean to `clamp` in all four methods. I'll also update the runnable body, the clamp call and the assignment so they use the new names. This is a purely local rename. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits.

I'm not reaching for alternatives such as an enum or splitting the methods into clamped and unclamped versions. Those would change the public API for no functional gain. The goal here is only readability. The clamp bounds of 0.01f and 1.0f, the null checks and the exception handling stay as they are. Tests that cover these helpers, if any exist, should still pass unchanged. The behaviour worth pinning down is that the clamping path limits values to that range and the non-clamping path passes a negative value through untouched.